The launcher does not compile. Its references to the background job worker, to its main-thread message dispatcher, to the link navigation-type enum and to the word-list-type enum use dollar-sign names that resolve to no class. The two classes it needs for itself are not defined anywhere. The translate screen, the translation view and the dictionary wrapper fail the same way. I want the launcher to build again with its existing behaviour: background article, sound and picture jobs run in order off the main thread, and searches, word display and audio are handled through numbered messages.

Launcher is a small service locator. It keeps a message handler, created in its constructor, and a drawable manager, created once during initialisation and resumed after releaseResources. Both fields are typed with names like Launcher$DrawableManager and Launcher$MyHandler. Those names match no type the compiler can see, so the file fails to build. openLink, showWord and resolveWordPosition have the same problem with HTMLBuilder$NavigationTypeEnum and JNIEngine$eWordListType. Those two are nested types of HTMLBuilder and JNIEngine, and Java source has to reach them with a dot.

For the two missing classes, I am defining them as static nested classes of Launcher. The names the code already uses describe them as parts of Launcher. The handler reaches into package-level launcher state such as activeBuilder, mainBuilder, wrongBuilder, dictManager and translateActivity. Separate top-level files would scatter that coupling across the project for no benefit. Making them static, and passing the launcher in explicitly, keeps a long-lived Handler from holding a hidden outer reference. I also need a small Runnable for audio playback, because message 11 hands PCM frames to the worker thread.

The worker is a HandlerThread named "drawer" with a Handler on its looper. Its post, resume and stop methods are synchronized. resume does nothing when a thread is already running, which matches the caller's "resume rather than recreate" path. stop quits the looper and clears the thread but keeps the handler. A post after stop therefore lands on a quit looper and is dropped, not crashed. Jobs run one after another because there is a single looper.

The dispatcher has to honour the codes that callers already send. postWord sends 12, and that resolves and shows the word. Code 1 adds a block only when the active builder is an HTMLBuilder. Code 2 with arg1 0 switches back to the main builder and resets it. Code 2 with arg1 65535 runs BuilderTask, but only while the translate activity exists and is not finishing. Code 10 selects the wrong builder. Code 11 plays audio with the channel count fixed at 2. Code 13 selects a dictionary and looks up the word, with wordId defaulting to -1. A dictId that is not below getListCount yields no item and resets the activity's buttons. An item whose index is -1 also resets the buttons and is not shown. Code 14 builds a position-addressed item with index -1 and byPosition set. Code 3 runs the search on the manager's search dictionary. The wildcard case falls back to toWildcard when the dictionary gives no query, and 5 is posted with the result in arg2 only when the result is non-zero. Code 5 clears pending 4 and 5 messages, then finishes the query and stores its result count. Code 6 marks the handler inactive.

Beyond this file, TranslateActivity, TranslateImpl and Dictionary need the same dot-form references for NavigationTypeEnum, eWordListType, OnPageStatus, TranslateDirection and WordList. TranslateImpl also needs its own progress handler on the main looper, tracking messages 13 and 14. I still need to check that postToDrawer, BuilderTask, Player.playPcm and the query's finish and setResultCount exist with the signatures I call.

Tests should first pin down that the project compiles. For the worker, they should check that posted jobs run in order on one non-main thread, that nothing runs after stop, and that resume starts a fresh thread while a second resume is a no-op. For the handler, they should check that a zero search result posts no 5 and a non-zero one posts 5 with arg2 equal to the result. A 5 should finish the pending query with that count. A 13 with an out-of-range dictId should only reset the buttons. A 14 should render an item marked by position.